BufferService's socket handling for moving pixel buffers leaks sockets and can hang. Neither the accepted read socket nor the accepted write socket is closed after the exchange, even if an I/O error occurs. When replying to the client over the Messenger fails, the service still goes on to wait for a connection that never comes. Sockets should always be released, and a failed reply should not stall the service.

In the read and write branches of the message handler, the service sends its port to the client through a Messenger and then calls mSocket.accept(). If that send throws RemoteException, the code only prints the stack trace and falls through to accept(). The client never learns the port, so it never connects, and accept() blocks the handler thread indefinitely. The fix is to break out of the case right there, since nothing useful can follow. Also, entrySocket and transmittingSocket are locals inside the try. They are never closed on the success path, as far as the branch's closing code goes, and certainly not when an IOException is thrown partway through. So each failed transfer leaks a socket.

I am hoisting each socket declaration above its try, initialising it to null, and closing it in a finally block with Closeables.closeSilently. That handles both the null case (accept itself failed) and the exception on close, and it avoids nesting another try/catch. A try-with-resources would be tidier, but it probably is not available at this project's Android language level. The client side in Label and ProcessLabelActivity gets the same treatment so both ends release their sockets. A test should check that a RemoteException on reply does not block the handler, and that the accepted socket is closed after both a completed transfer and a mid-stream IOException.